The uploader reports BigQuery insert results through callback methods named onUploadSucceeded and onUploadFailed. The callback contract is now defined as onSuccess and onError(int responseCode). As things stand, HttpUploader no longer lines up with that interface. It needs to call the new method names so that success and failure, including the HTTP status on failure, still reach the implementer.

Right now HttpUploader's run loop handles sync items in turn until an entry fails, which stops the outer loop. When a primary item uploads successfully, it removes the cached value from TankingStore and then calls onUploadSucceeded on the callback. When an item fails, it flushes the cache entry and calls onUploadFailed(responseCode). The status code is read with getResponseCode before getInputStream, so even when getInputStream throws on an error status, the code is still available. The BigQueryCallback interface now declares onSuccess() and onError(int responseCode) instead, so the old calls won't compile. The fix is a straight rename at both call sites, plus the comment that mentions onUploadFailed. The order of calls, the null checks on callback and the handling of primary versus non-primary items all stay as they are.

BigQueryCommunicator implements the interface, so its methods probably need renaming too, and that needs checking. I should also search for any other implementers. A test should confirm that onSuccess fires only for primary items and that onError receives the HTTP status from the failed request.